The checkout fragments' boolean state is named inconsistently. The unfinished-order flag does not read as a yes/no question. The terms-accepted check looks like a stored field, though it probably reflects the current checkbox state. I want clear, consistent naming across the checkout fragments and their listeners, with no change in behaviour, so the payment gating stays easy to follow.

In UnFinishedOrderCheckoutFragment, the cached-order callback sets `currentActiveUnfinishedOrder` to true to mark the active order as an unfinished one. The payment button handler checks `isTermsAccepted` as a property before it acts; otherwise it scrolls to the checkout panel. TermsCheckedListener reads the same property twice: once to set `savedCardsAdapter.termsAccepted`, and once to decide whether to scroll after a box is checked. The shared members probably live in the base CheckoutFragment. I plan to rename the flag to `isCurrentActiveUnfinishedOrder` and make the terms check a function call, `isTermsAccepted()`, so each read visibly evaluates the current state.

Because this is a rename and a change from property to function, every caller has to move with it, or the build breaks. That means this fragment, TermsCheckedListener, the base class, and any sibling checkout fragments, which still need a look. The logic must stay exactly the same. A test should confirm two things. First, tapping a payment button with the terms unchecked still scrolls instead of paying. Second, the saved-cards adapter's flag follows the combined terms state whenever a box is toggled.